Every place that saves a picked or cropped photo first has to call StorageUtil.createFileDir(this, 6) and then build the path with getFilePath. That pairing is easy to get wrong. A caller that forgets the directory step writes into a folder that may not exist. One call that guarantees the folder and returns the file path is wanted.

In RegisterPasswordActivity, both image-handling branches build the output path the same way. They call StorageUtil.createFileDir(this, 6) and then new File(StorageUtil.getFilePath(this, System.currentTimeMillis() + ".jpg")). After that, outFile.exists() is checked and createNewFile is tried. UserInfoActivity repeats the identical two-step sequence twice. The directory step is a separate statement every caller must remember. The magic 6 probably selects which storage folder getFilePath resolves into, so the two calls only agree by convention.

I'll fold both steps into one StorageUtil.createFilePath(context, name) that makes sure the directory exists and returns the full path. Then I'll replace all four call sites. I'd rather not leave createFileDir as a public pre-step, because that keeps the ordering hazard alive. The timestamp name, the exists check and the createNewFile handling stay as they are. Other callers of createFileDir/getFilePath still need a look. A test should check that the returned path's parent directory exists after the call, even when it was missing before.